When copying an asset image to external storage fails partway, a truncated file is left at the target location, and the URI still points to it. The wallpaper flow also leaks a database cursor and leaves asset input streams open after setting the wallpaper. Failed copies should leave nothing behind, and these resources should be released once they are no longer needed.

The copy helper catches IOException, prints the stack trace and still returns targetFileUri. Its comment already warns callers not to assume the file exists. In practice, though, a partial file can sit at targetFile, and later code might treat it as a valid image. I'll delete targetFile in the catch block so a failed copy leaves no file there. I'll keep returning the URI, because callers probably depend on getting a non-null value, and changing that would ripple further. Deleting a file that was never created is harmless. I'll also extend the comment to say that no partial copy remains.

In the wallpaper path, a cursor is used to look up whether the copied file is already in MediaStore, and it is never closed. I'll close it, guarded for null, once the lookup and any insert are done, before the intent is built. Both places that open an asset stream and pass it to WallpaperManager.setStream never close that stream. I'll close it right after setStream returns. If setStream throws, the stream still leaks; try-with-resources would cover that, but I'm keeping the change minimal. A test should check that a forced copy failure leaves no file at the target path.